When loading the patrol asset list fails, the screen shows only an error snackbar. The content area is left blank or stale, so users cannot see that the data failed to load. The failed state should be shown on screen, consistent with other failure handling.

Today the presenter's response handling in AssetListPatrolPresenter has two failure branches for a bad status. Case 2 passes getMessage() to view.showAPIErrorSnakbar, and case 3 passes getExceptionMessage(). There is also a failure callback that calls view.forceLogout() under some condition and otherwise shows the message in the same snackbar. A snackbar is transient. Once it disappears, nothing in the layout tells the user that the list did not load. The view already offers showDataErrorLayout, so I will call it next to the snackbar in each of those three paths rather than replacing the snackbar. That keeps the detailed message and adds a persistent state.

The forceLogout path stays as it is, because the screen is leaving anyway. I still need to check that showDataErrorLayout hides any loading indicator, and that a later successful load hides the error layout again. A test should confirm that the error layout appears for each of the three failure paths but not on forced logout.